The SDK's fragments pass bare integers around: page codes such as 96, 97 and 98 to `toFragment`, and 0 and 8 to `setVisibility`. The promo-code exchange screen, the login, signup and password screens, and others all do this. Comments beside the calls are the only clue to what "97" or "8" means, and that is easy to get wrong when editing. I want these call sites to use named values, so the intent is readable at the call. Behaviour must stay exactly the same: the same pages shown and hidden, in the same order, at the same moments.

Right now `PromoCodeExchangeFragment` calls `toFragment(97)` in `onPreExecute`. It calls `toFragment(96)` when the exchange succeeds and at the start of the failure path. It calls `toFragment(98)` only when `SysUtils.isNetworkConnected` is false. Visibility is toggled with raw 0 and 8 in `initViewState`, in the empty-code check, in the server-warning branches and in the success path. The other fragments follow the same pattern. `LoginFragment` also uses 1 as the home fallback, 31 for signup, 34 for get-password and -1 as the "exit" sentinel checked in `isShowHeaderHome`. The trouble is readability, not a defect. A reader has to lean on the surrounding comments to know that 97 starts a progress state and 96 stops it.

For visibility, the obvious choice is Android's own `View.VISIBLE` and `View.GONE`, whose values are 0 and 8. I still need to confirm that `View` is imported in this fragment. For page codes, `MoaiCitySdkConsts` already holds `EC_MAP`, so it is the natural home. I use `PAGE_START_PROGRESS`, `PAGE_STOP_PROGRESS`, `PAGE_NETWORD_ERROR`, `PAGE_HOME`, `PAGE_SIGNUP`, `PAGE_GET_PASSWORD` and `PAGE_EXIT`. I need to check whether they exist there already or must be defined, and that each one equals the literal it replaces. I keep the name `PAGE_NETWORD_ERROR` as it is spelled; its odd spelling is unclear, but renaming it is a separate matter. I could also define local constants in each fragment or in `BaseFragment`. That would spread the same numbers across several places, which defeats the purpose, so one shared class is better.

Order and branching must not move. In the exchange failure handler, `PAGE_STOP_PROGRESS` is still sent before the warning text is set. `PAGE_NETWORD_ERROR` is still reached only when there is no network. On success, `mItemLayout` becomes visible, `mExchangeLayout` becomes gone, then `refreshProfileBar` runs, and only then does progress stop. In `LoginFragment`, the `mFinishToPage == 0` fallback stays a bare 0. Only the -1 sentinel becomes `PAGE_EXIT`, so both constants must keep their exact values. `mFinishToPage` is also passed through a bundle as `auth_exit_page`, so any page that reads it still compares against the same integers.

Beyond the files I am editing, other fragments probably use the same literals. I should search for `toFragment(` with numeric arguments and for `setVisibility(` with 0, 4 or 8, so the codebase ends up consistent. Wherever the constants are new, each file needs the `MoaiCitySdkConsts` import, as `FacebookSignupFragment` does. Comments that still say "96", "97" or "98" may deserve a light touch so they match the names.

Since nothing should change at runtime, a test should pin down the mapping itself. `PAGE_START_PROGRESS` must be 97, `PAGE_STOP_PROGRESS` 96, `PAGE_NETWORD_ERROR` 98, `PAGE_HOME` 1, `PAGE_SIGNUP` 31, `PAGE_GET_PASSWORD` 34 and `PAGE_EXIT` -1. Beyond that, a fragment test on the exchange task should check two sequences. With the network up and an error code, progress starts, progress stops, and `mServerWarn` becomes visible. With the network down, the network-error page follows the stop.